The Hot tab should put the most popular kinos first: the ones both liked and downloaded lead, and the newest follow. Today nothing checks that order; the Hot grid's test only counts items (20, then 25 after paging). Users opening Hot expect popular content on top, and a stale item with many likes should not crowd out fresh uploads.

The Hot grid test in OnlineTest shares 25 kinos, checks that the grid holds 20, scrolls to load the next page and expects 25. It says nothing about order, so a wrong sort would pass. I want the seeded data to tell the cases apart. One kino, "old", is dated 2020-01-01 with 9 likes and no downloads. "kino 0" has one like and one download. The rest are plain uploads, and "kino 24" is the newest. The test then asserts that "kino 0" is first and "kino 24" second. That pins three things: likes and downloads together win, recency breaks the tie for everything else, and the old item's likes alone do not put it on top. Since "kino 0" is shared on its own, the loop now runs from 1, so with "old" 26 kinos are shared while the test still expects 20 and 25.

To read titles I add a small static helper, title. It takes an item's view from the grid's adapter and returns the text of R.id.title, so the check goes through what the user actually sees. Whether the ordering lives in the server's query or the client's adapter still needs a look. The page counts must not change.